The home circle screen misbehaves after the system recreates it. For example, after process death or a configuration change, the city and follow pages it shows are not the ones that receive city updates. Location events can also reach the page after its view is gone. Updates should always land on the visible pages and stop when the view is destroyed.

Right now `fragments` is an eager list of two fresh `HomeCircleFragmentList` instances. When the fragment is recreated from saved state, the pager probably restores its own copies of the pages into `childFragmentManager`. Our list then holds new, never-attached instances. City updates go to a page nobody sees. The fix is to look up each page first under the tag the pager uses, "f0" and "f1". That is the ViewPager2 FragmentStateAdapter convention, which I still need to confirm matches our adapter and its item ids. Only if no page is found do we fall back to `newInstance(it)`. This keeps the order that setTypeStatus relies on.

The lookup has to be lazy. `childFragmentManager` cannot be used at construction time, so it must run after attach, on the first use in view setup. Separately, the `EventBus` "8" observer is bound to the fragment's own lifecycle. It survives view destruction and stacks up a new observer each time the view is recreated while no city is saved. Binding it to `viewLifecycleOwner` fixes that. A test should recreate the activity and check that the city update reaches the restored page, with a single observer.